The E03 error codes shown to users and written to the error logs end with AppConstants.retryCount, so they report a retry counter rather than the code of the failure. Support staff cannot tell from the code what went wrong. E03 codes across the app's screens should end with the last error code recorded for the failed request.

In the status callback, both failure branches build their message with buildErrorMessage(ErrorCodes.E03, BuiltInAcStatusConfirmInProcessActivity.getLogTag(), AppConstants.retryCount). The first branch is where groupRetryCount has been reset to 0. The second is where the progress dialog is dismissed. The same pattern appears in many other activities: permission approval, logo start, guidance light confirm, pair delete, device ID entry and replacement, and the Flutter base activity. They use buildErrorMessage, buildErrorCode, buildErrorCodePrefix, or buildMessage plus concatenation. So the wrong suffix is a shared habit, not a one-off. AppConstants.lastErrorCode is the value that carries the server or result code we want, so I swap it in for retryCount everywhere and keep each builder call and tag as it is. I'm not touching the ErrorMessageBuilder signatures, which leaves the change small.

The DATA_CHECK_FAIL path here still replaces the message through ErrorCodeMapper, so it is unaffected. One open question: lastErrorCode has to be set before these callbacks run, and its value when no code was recorded still needs a look. A test should run a failing status request and check that the logged E03 string ends with the stored last error code, not the retry count.